The activity for adding a new entry, which picks an image, an audio file and the device location, leaks resources and shows a misleading message. After an image or audio file is picked, the stream used to read it is never closed. When the activity is closed, the location client stays connected and keeps receiving updates. When a submission fails, the error dialog still carries the "success" title above the error message and error icon. Picked files should be released once they are read, location updates should stop when the activity goes away, and failure dialogs should be titled as errors.

In `onActivityResult`, the image branch opens an `InputStream` from `getContentResolver().openInputStream(imageUri1)`, decodes it with `BitmapFactory.decodeStream`, then scales and compresses the bitmap, but never closes the stream. The audio branch declares its `FileInputStream` inside the `try` and copies it into a `ByteArrayOutputStream`. The catch shows a Toast, and on that path the stream is never closed either. Picking files repeatedly therefore leaves file handles open until GC finalization, if it happens at all.

For the image case, the simplest fix is to close the stream right after `decodeStream`. Once the bitmap is decoded the stream is no longer needed, and the surrounding code already handles the exception path. A try-with-resources would be cleaner, but I'd rather not restructure that block.

For the audio case, the read loop can throw partway through, so the close has to happen in a `finally`. That means moving the declaration of `inputStream` out of the `try`, initialising it to null, and guarding the close with a null check, because `new FileInputStream` itself can fail when `getRealPathFromUri` returns a bad path. The close can throw `IOException`, so it gets its own try/catch that just prints the stack trace. The user already saw the original error, so a second Toast would only add noise.

The activity implements the Google API client callbacks and `LocationListener`, but nothing tears the client down. I'll add an `onDestroy` override. It checks that `mGoogleApiClient` is non-null and connected, calls `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)`, then disconnects, and finally calls `super.onDestroy()`. Both guards matter, because the client may never have been built or connected, for example when permissions were denied. Calling `removeLocationUpdates` on a disconnected client throws, so the `isConnected()` check comes first. I should still check whether other lifecycle methods such as `onStop` already disconnect the client, so I don't double up.

The two failure branches in the submit responses create an `AlertDialog` with the error message and the error icon but set the title from `R.string.success`. Both need `R.string.error` instead. I need to confirm that string resource exists. If it doesn't, it has to be added in every locale.

Tests should check three things. Picking an image and picking an audio file, including an unreadable audio path, should leave no open descriptors, which StrictMode's leaked-closable detection can flag. Destroying the activity while it is connected should stop location callbacks. A failed submission should show a dialog whose title is the error string.